BillPaymentViewModelModule_Factory has fields for the module, the DataStore provider and the BillPaymentFragment provider, but no way to build an instance and fill them. The injection graph needs to get a working factory for the bill payment view model from those three inputs. It should follow the same pattern as the other module factories.

Right now the factory class declares a module field, a dataStoreProvider and a viewProvider, and it has a static entry that takes the module and its dependencies directly, with no provider lookup. What it lacks is a constructor that takes the module and the two providers and assigns them. It also lacks a static create method that callers can use instead of calling new. Without those, nothing can build a factory whose fields are set, so the instance path through the providers has nothing to work with.

I am adding a three-argument constructor that assigns each field, plus a static create with the same parameters that returns a new instance. This is the usual pattern for Dagger-style module factories, and it keeps component code calling create instead of the constructor. Parameter order matters: module first, then the DataStore provider, then the BillPaymentFragment provider. I still need to check that the component calling this factory passes them in that order. A test should build the factory through create with stub providers and confirm that get returns the view model built from them.